The flash-sale parser still writes product data into the old field names: the activity's products list, imgUrl and leaveAmount. Elsewhere in the app, seckill products are now modelled with a plain name for the image URL and for the remaining-stock count, and activities hold their products under a more general item list. This parser has to fill those fields so the current and upcoming sessions keep their products, images and stock counts when the screens read them. The JSON keys the server sends do not change.

Today the flash-sale parser walks the "productList" array twice, once for the current activity and once for the next one. For each, it creates a fresh list before the loop, so an empty array gives an empty list and not null. It then copies each product's JSON fields into lastProduct and appends it. The names it writes to are the old ones: products on the activity, and imgUrl and leaveAmount on each product. The product model now exposes imageUrl and stock, with comments that tie them to the "imgUrl" and "leaveAmount" keys. The activity's collection is probably renamed to items the same way, so this code no longer matches the models it fills.

I will keep each JSON key exactly as it is and change only the names of the fields the values go into. The other parsers get the same treatment: the product detail parser and the activity list parser now write to imageUrl and stock. I will not rename marketPrice or activityPrice here, because the seckill item model still declares those names. The two product blocks are copies of each other, and the comment says a change to one must go into both. So I edit both identically, including where each list is created and where items are added. Folding the blocks into a shared helper would be tidier, but that is a separate change.

Anything that reads activity.products, imgUrl or leaveAmount from these objects needs a look, most likely the seckill list adapter. A test should feed a response with a current and a next session and check that imageUrl and stock hold the "imgUrl" and "leaveAmount" values. It should also check that an empty "productList" still gives an empty items list.